The live-room user card shows a rank button even on the viewer's own card, where it makes no sense. Only other people's cards, such as the anchor's, should offer it. Tests should check both cases so the behaviour does not drift back.

Right now the test goes straight from the room to the anchor's card with click:ll_anchor_info and taps btn_rank. It never checks what the viewer sees on their own card. After Ben sends the gift and shows up in the guardian list, tapping his own entry in user_recyclerview opens his own card. That card should hide btn_rank. I'll assert that first, close it with img_close, then open the anchor's card and assert btn_rank is shown before tapping it. The existing 日榜/总榜 check stays as it is.

I check isShown rather than just whether the view exists, because the layout probably still has the button and only changes its visibility. The card-binding code probably needs to compare the card's user id with the logged-in user. That still needs a look. Closing one card and opening another in the same session also tests that visibility is reset for each card, not left over from the last one.